The payment start click handler no longer lines up with the current names of the controller factory type and the presenter's mode enum. It also forces the options into a reversal type with a double cast before building the cash reversal controller. It should build against the current types and pass options through directly, while starting payments exactly as before.

Right now the handler reads a factory from the intent extra "TransactionControllerFactory" and types it as TransactionControllerFactory. On the fallback path it resolves a BaseTransactionPresenter.Mode, substituting DEFAULT when paymentType is null. For ordinals 5 and 6 it hands CashReversalController the options through a cast to Object and then to ReversalOptions. That cast compiles regardless of the real type, so it can only fail at runtime. I'll retype the factory as FlowControllerFactory and the mode as BaseTransactionPresenter.ScreenMode. I'll also drop the cast so the constructor takes options as they are, which probably means it now accepts the same options type PaymentPresenter does; I still need to check that signature.

I'm keeping the extra key string "TransactionControllerFactory" so intents already built by callers keep working. The null handling stays as it is: the factory path still gets a null paymentType unchanged. The ordinal switch stays as it is too, so 0 and anything above 6 still throw. A test should confirm that ordinals 5 and 6 construct the reversal controller without a ClassCastException. It should also confirm that a null paymentType on the fallback path still maps to DEFAULT.